The custom album screen's presenter no longer builds against the rest of the app. It imports helpers from packages that have since moved, such as the login, string and request-parameter utilities. It also calls RxJava, Gson, RecyclerView and logging through short, unclear names that don't match the library APIs the other screens now use. I want the presenter to compile again and keep working as it does today: loading the album and its goods, collecting and uncollecting, showing the loading dialog, and paging the recommendation list, so the album page can ship alongside the other migrated screens.

Today the presenter fetches the custom album, then its goods, and falls back to a staggered recommendation list with load-more on scroll. It toggles the collect state through the user-center endpoint and shows a loading dialog while work runs. The logic is fine. The problem is the names it calls through. The disposable container is typed as b_2, the observers are e_2, the scheduler is Schedulers.b(), and errors are logged via com.google.a.a.a.a.a.a_2.b. The RecyclerView calls are e(0) and a(...), the layout manager calls are c(...) and N(), and the JSON error message is read through u().b(0).t().c("msg").d(). None of these is the public API that neighbouring code such as ThingPickSubPresenter and IndexActivity already uses.

The fix is to map each unclear call onto the real API it must mean, judging by how it is used. The container becomes CompositeDisposable, and the anonymous observers become DisposableObserver, since they override onNext, onError and, probably, onComplete. The subscribe thread becomes Schedulers.io(), and the error logging becomes printStackTrace. finishRefresh scrolls to position 0 with scrollToPosition. The scroll hookup is addOnScrollListener. The last-positions call is findLastVisibleItemPositions, and the count is getItemCount. The collect failure message walks the JsonElement with getAsJsonArray, get(0), getAsJsonObject, get("msg") and getAsString. Each mapping fits its call site: the argument types, the int[] return and the comparisons against lastPosition all line up.

The imports need the same care. The other migrated files import RequestParamsUtil from lib_net.params and StringUtil from lib_base.text, so this file should match them. LoginUtil moves to lib_base.login. The loading dialog changes from LoadingDialog to CommonDialog, whose builder takes setLoadingText where the old one took setMessage. I also need to call LoginActivity.newIntent, TbAuthUtil.startAuth and the adapter's addData in place of the old names. I'm inferring these from the refactored classes, so I still need to check each signature. That matters most for addData on RecNoDataRecommendAdapter and for whether CommonDialog still offers setCanceledOnTouchOutside and show.

I considered rewriting the observers as lambdas with a Consumer pair, as the collect path and the new presenters do. That would change more than needed and make the rename harder to review. Keeping DisposableObserver with raw Object and the existing casts keeps the handlers' behaviour identical.

There are a few edge cases, and I'm deliberately leaving their behaviour as it is. The scroll logic allocates an int[2] and reads indices 0 and 1, which assumes two spans. The check getItemCount() == 1 treats a lone footer as empty and sets load state 2. Reading the collect error message assumes the data field is an array whose first element carries msg. If the server sends something else, the Gson accessors will throw inside the consumer, which is the same shape of assumption the old chain made. Error paths keep calling view.showError and, in the recommend path, setLoadState(4).

Beyond compiling, a test should check a few things. Loading an album calls finishRefresh, scrolls the list to the top and hides loading. A network error in either album or goods loading reaches showError. Scrolling the recommendation list to its last item moves the adapter through load states 1 and 0, and a successful page appends goods and sets state 3. A failed collect shows the server's msg text. A logged-out tap on collect opens the login screen.